The duet creation test posts a recording and checks that the server stores the new duet, but never checks what the user is told. It should also confirm that the user sees the upload-success message once the post screen closes.

Right now the test in DuetCreateTest clicks btnPost, waits up to 30 for post.isFinishing, and then looks for the one new duet in server.state().duets to check its song_id and other fields. It shows that the data arrives, but not that the user is told. A silent success, or a misleading message, would still pass. Since I am also reworking how the duet screen restores parts and which singer is selected, I want this flow covered more fully.

I'll import ShadowToast and, right after the finishing wait, compare ShadowToast.getTextOfLatestToast() to post.getString(R.string.message_recording_upload_success). Using the resource rather than a literal keeps the test working if the wording or translation changes. Checking the latest toast, not just that some toast appeared, catches an error toast shown last. The check goes after the wait because the message probably appears as the upload completes, just before the screen finishes. That ordering still needs confirming in the activity.